CarsMapSharedViewModelImpl_Factory and several sibling factories are typed against the unclear `ak4.c_2` and `ak4.g_2` interfaces instead of Dagger's own factory and provider types. This makes them hard to read and keeps them out of line with standard Dagger wiring. They should use Dagger's `Factory` and `Provider` contracts, with the same construction behaviour as today.

Right now CarsMapSharedViewModelImpl_Factory implements `c_2<CarsMapSharedViewModelImpl>`. It holds a single final `g_2<TnLEvaluator>` that is set once in a private constructor and handed in through the static `create`. Going by the class comment, each get builds a new view model, so any sharing has to come from whoever holds the factory. The names `c_2` and `g_2` are unclear, so a reader cannot tell that they play the factory and provider roles. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and put them in the `implements` clause, the field, the constructor and `create`. Everything else stays as it is. I am not adding a wrapper or adapter over the old types, because that would keep the unclear names around.

The same swap applies across the sibling factories in bookings.deeplink, productdetails components and hotels.utils, and probably in more files. Every caller of `create` has to pass a Dagger `Provider`, so component wiring that still hands over a `g_2` needs a look. A test should check that `create(provider).get()` returns a fresh instance on each call, built from the evaluator the provider supplies.